Sharing a medical folder with a doctor can go wrong in three ways. When more than one share screen has been created, a screen can send the id of whichever folder was opened last, not the folder it was opened for. A missing reply from the server makes the screen crash rather than show the failure path. The chosen end time is also ignored when the end date is picked, so the expiry sent does not reflect the time the user set. The share should target the right folder, handle a missing reply, and expire at the chosen date and time.

Right now the share body takes its "id" from the companion-level `folder`, which every `newInstance` call overwrites. Its doc comment says as much: every instance reads whichever folder the latest call stored. So if a second share fragment is created, the first one sends the wrong folder. The per-instance arguments Bundle already carries "param1", so I'll also store the folder id there under "folderId" and read it from `arguments` when building the body. If the argument is missing, I fall back to `folder?.id`. I keep the static `folder` because other parts of the fragment probably still read it. That needs a look, and I'll reword its comment so it no longer describes the old sharing behaviour.

The success check `res?.contentEquals("OK")!!` throws when `res` is null. Changing it to `== true` keeps the rule that only exactly "OK" counts as success and closes the screen. A null reply then goes to the else branch like any other failure.

In the date picker callback, state 1 assigns `mCalendar` to `endDate` with whatever hour and minute it already held. If `endHour` has a value, I'll copy its `hours` and `minutes` into `mCalendar` before assigning. The `dateFormat` used for "expiredAt" then reflects the chosen time, provided that format includes time fields, which I should confirm. If no hour has been picked yet, the calendar is left alone. Picking the hour after the date probably goes through separate code that I should check.

Tests should pin down three things. Two instances each send their own folder id. A null response does not crash. The end date carries the selected hour and minute.